The contact-services list item layout now uses a LinearLayoutCompat as its root and AppCompat views for its title, content and icon. Its binding class still types these as ConstraintLayout, TextView and ImageView. The root cast in bind is therefore wrong and fails at inflation, and callers cannot reach the AppCompat-specific API. The binding should match the layout: the root should be a LinearLayoutCompat, and title, content and icon should be exposed under their current names as AppCompatTextView and AppCompatImageView. Inflating an item should then work without a cast error.

Today ContactServicesItemBinding stores its root as a ConstraintLayout, the content and title as TextView, and the icon as ImageView. In bind, it looks up R.id.content, R.id.icon and R.id.title with ViewBindings.findChildViewById and casts the root to ConstraintLayout before calling the constructor. The item layout now has a LinearLayoutCompat root, so that cast throws a ClassCastException as soon as an item is bound. Widening the child types alone would not fix the cast.

One option is to keep the fields as the base TextView and ImageView, since AppCompat views extend them. I'd rather the binding mirror the layout exactly. That is how the other bindings in this package are typed, for example FragmentLoginPhoneBinding with AppCompatTextView and LinearLayoutCompat, and it gives callers the concrete type. So I'm changing the field types, the constructor signature, the local variables in bind, and the root cast to LinearLayoutCompat. The missingId flow and the NullPointerException message for a missing id stay as they are. All three children remain required, and the ids keep their names.

Changing the public constructor signature and field types can break callers. Anything that builds this binding directly, or assigns rootView to a ConstraintLayout-typed or similar variable, still needs a look. Most code probably just reads binding.title.text and is unaffected. I also need to confirm the XML really declares those AppCompat classes for each id. Otherwise findChildViewById's generic return fails at runtime with a ClassCastException instead of at compile time. A test should inflate contact_services_item and assert that inflate succeeds. It should check that the root is a LinearLayoutCompat and that content, icon and title are non-null and of the AppCompat types.